In the try-out, a student who first picks the right answer for a question and then changes it to a wrong one still gets the point. The stored answer updates, but the question still counts as correct, so the final score is too high. Changing a right answer to a wrong one should remove the credit, and the saved benar count and nilai should reflect only the answers that are right when the student finishes.

In Soalsiswajalan each answer button writes the chosen letter to drsoja under hp and idsoal. In the else branch, which is probably the wrong-answer path, it sets only "jawaban" and then finishes. It never touches "benar". So a 1 left there by an earlier correct pick survives, and the grid sums the stale value when scoring. The fix is to also set "benar" to 0 in that else branch, for each of the five letters A to E. I could rewrite the whole record in one write, but that would restructure every handler. Writing the one extra field keeps the code as it is and puts the reset where the bug is. It is worth checking that the correct-answer branch still sets benar to 1, so that going from wrong to right also works. Re-picking the same wrong letter is harmless.

The grid test should pin this down. It already answers cell 1 correctly with key A and checks that the benar total is 1. It should then reopen that cell, pick C, pump, and finish with two taps on tselesai. The saved Soalnilaisiswadetil should then show benar "0" and nilai "0.0" instead of "1" and "50.0". I will update the class comment to mention the changed answer.